Room switching handles a few room-service events badly. A "blocked" event that arrives before the new room is ready is written straight into the blocked state, so the user gets no toast. Blocked and new-user-gift warning events are forwarded without being logged. The room's extra info, meaning each user's income in the room, is never surfaced to the UI at all. After a room switch, blocked events should respect room readiness, warnings should reach the message stream and be logged, and the UI should be able to observe each user's income for the current room.

Today, when the view model attaches to a room, it collects the room service's flows inline. `blockedFlow` writes each value directly into `roomBlockedState`, with no regard for whether the room is ready. `warningFlow` emits each warning into `messageEvents`. The room service's `roomState` is not collected here at all, so nothing exposes the per-user income data. There are already small switch-room handler classes for blocked and warning events that log, and the blocked one gates on `room?.isReady`. They target members that probably don't exist in this form, `roomBlockedFlow.emit` on a read-only StateFlow and `warningChannel`, so they need fixing before they can be wired in.

I want the view model to delegate to those handlers: `SwitchRoomBlockedHandler` for `blockedFlow` and `SwitchRoomNewUserGiftWarner` for `warningFlow`, plus a new emitter that maps the service's `roomState` into an observable extra-info flow. The handlers live in separate classes, so they need write access to the backing flows. I'll make `messageEvents` and `roomBlockedState` internal rather than private and keep the public read-only views as they are. Then I'll point the handlers at those backing flows. The extra-info flow I'll expose as a `MutableStateFlow(RoomExtraInfo())` so the emitter can write it. Hiding it behind an internal backing field with a read-only public view, as `hotRuleState` does, would be tidier, and I may revisit that. The PK service collector is being reworked alongside in the same style, with per-event handler functions.

The edge cases matter in the blocked handler. Once the room is ready, every value is emitted, including null. Before that, a non-null block only shows a short toast, and null is dropped. Emitting into `messageEvents` can suspend once the single extra buffer slot is full, but the warner logs first, so the warning is still recorded. I should also check whether the extra-info state needs resetting on a switch, as `hotRuleState` is reset.

Tests should cover four things. A blocked event before readiness produces the toast and leaves `roomBlockedFlow` unchanged. A null after readiness clears it. A warning shows up on `messageFlow`. A `roomState` emission updates the extra-info flow with the emitter's mapping.